In GoogleMapUtils, moveMapCameraTo names its GoogleMap parameter "mapFragment", so readers wrongly think it takes a fragment. The parameter should be named for what it really is, a GoogleMap, so the method is clear to callers and maintainers. Behaviour must not change.

Today moveMapCameraTo takes a LatLng, a GoogleMap and a zoom level, but the GoogleMap argument is called mapFragment. If that value is not null, the method jumps the camera to the target with newLatLngZoom, starts a zoomIn animation, then animates back to the requested zoom over 2000 ms with no callback. A null map does nothing. The name is the only problem: it suggests a SupportMapFragment, and a caller could think they need to pass a fragment or call getMapAsync first. I rename it to googleMap everywhere in the body, including the null check. I considered changing the type or the signature and decided against it, since this is a clarity fix in the same spirit as the local renames in DateUtils.

Java parameter names are not part of the signature, so callers and overloads need no change. The camera calls, their order, the zoom values and the 2000 ms duration all stay the same. A test, if one exists, should still show that a null map does nothing and that a real map gets moveCamera once and then both animateCamera calls in that order.